The air-quality map view compares the Google Play services availability result against a bare 0 in several places and passes raw integers to setVisibility. A reader has to know that 0 means success, or that 0 means VISIBLE, to follow when the map is requested, hidden or shown. It also reads visibility targets through throwaway local variables named view, view2 and so on. The wanted outcome is that this class names these values by their meaning and reads plainly, with no change to behaviour. The same cleanup is under way in other screens and widgets.

Right now AirMapModel checks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getContext()) against 0 in both setup paths, in requestAirQualityByLatLng and in updateMapUI. The two setup paths bail out before getMapAsync when the result is not 0. requestAirQualityByLatLng hides mMapViewRoot and mMapTitleTv when it is not 0 and shows them otherwise. updateMapUI does its marker-style work only when the result is 0. A comment already has to explain that a result other than 0 means no Play services. The method that stores mapBounds calls setVisibility(0) on the map root, and you have to know 0 is View.VISIBLE to read that.

Nothing is functionally broken. The trouble is readability. The magic numbers hide intent, and the pattern of copying a field into a local (view, view2, view3, view4) just to null-check it adds noise. ConnectionResult.SUCCESS is the documented constant for a Play services availability check, and its value is 0. View.VISIBLE and View.GONE are the framework constants. Swapping them in keeps every comparison exactly as it is. For the same reason I keep each != as != and each == as ==, and I don't restructure updateMapUI's condition into an early return.

For the locals, I could keep them and only rename them, but they serve no purpose. These methods run on the UI thread, so reading the field twice, once for the null check and once for the call, behaves the same as caching it. I'll read this.mMapViewRoot and this.mMapTitleTv directly. I'm leaving the GoogleMap googleMap = this.mGoogleMap local in updateMapUI alone for now. It isn't part of the visibility cleanup, and touching it would widen the change without need.

Making the change needs an import of com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import. View should already be imported, since View.GONE and View.VISIBLE are used elsewhere in this class. The comment above the first availability check still says "result other than 0". It stays accurate because SUCCESS is 0, so I can leave it. The sibling edits in PreviewFragment and the 5x2 widget are the same kind of constant substitution. Those files carry comments spelling out what 0 and 8 mean (and, in PreviewFragment, 4), which become redundant once the constants are named. Whether to trim those comments can be decided separately.

The edge cases are the null fields and non-success availability codes. Any nonzero code still counts as unavailable, and the map root and title are still skipped when null. The INVISIBLE versus GONE distinction matters in PreviewFragment, but in this class only GONE and VISIBLE appear, and the mapping stays one to one.

A test should pin down the behaviour that already exists. With availability reported as anything other than SUCCESS, requestAirQualityByLatLng leaves the map root and title GONE and never calls getMapAsync. With SUCCESS, both are VISIBLE and the map is requested. Setting non-null bounds makes the root VISIBLE. Mocking GoogleApiAvailability may need a wrapper or Robolectric shadow, which I still need to check. Otherwise a manual check on a device without Play services and one with them covers it.